When an automated backup run stops early because a cloud account's authorization fails, the run skips its normal cleanup and leaves the per-run cache state behind. Every exit path of the export worker, including this one, should end in the same cleanup as a normal run.

Right now, when a cloud destination fails authorization, the worker calls notifyAuthError, reschedules the automation with an offset of 1, and returns Result.failure() directly. That skips finishWork entirely. The trouble is that finishWork deletes whatever prefHelper.saveLocation points to, and saveLocation is only assigned later, just before the Exporter is built. So I can't just call finishWork on the auth-failure path. saveLocation would still be unset there, and the cleanup would target the wrong place or nothing at all.

I'm moving the saveLocation assignment up to right after the preferences are loaded. buildBackupPath and getCachePath probably depend only on the automation and the context, so computing the path earlier should be harmless. I'll add a comment explaining why it has to come first. On the auth-failure path I set result and succeeded = false and call finishWork before returning, which matches how the other exits probably work. I still need to check that finishWork copes with a folder that was never created. A test should confirm that an auth failure runs cleanup on the correct cache folder and still returns failure.